Many activities in this project look up their views through `R.id_2.<name>` and not through the standard `R.id.<name>` class that the Android resource compiler generates for `android:id` entries. In SwitchActivity there are nineteen of these lookups, and sibling activities such as ButtonActivity, GridActivity and DatePickerActivity use the same form. The ids should resolve through the normal generated id class, so these activities build against the standard R class and each lookup points at the view that its layout declares. Click handling and hiding behaviour must stay exactly as they are.

Right now `onCreate` in SwitchActivity looks up nineteen views, from `view1` through `view19`, with `findViewById(R.id_2.<name>)`, for example `R.id_2.kikkapehwc` and `R.id_2.yrbfmafjmf`. It then attaches an anonymous `View.OnClickListener` to each one. The comment at the top says every id has to exist in the layout, because otherwise `findViewById` returns null and the `setOnClickListener` call right after it throws. The lookups therefore have to resolve correctly, or the activity fails at build time or when it starts.

The trouble is the nested class `id_2`. The Android build generates `R.id` from the ids declared in layout XML. It is unclear where `id_2` comes from, and I don't want to rely on it. If `R.id_2` isn't generated, nothing compiles. If it is hand-maintained or stale, its integer values can drift away from the real ids, and the lookup then returns null or the wrong view. Either way the fix is to reference these names through `R.id`. The layout files are expected to declare them as `@+id/kikkapehwc` and so on, and that is exactly what feeds `R.id`.

I'm keeping this change small. I could introduce a helper that does the lookup and fails with a clear message, or collect the names into a table and loop over it. Both would alter code that works apart from the class qualifier and would widen the review. Changing only the qualifier keeps every listener body, every variable name and every `final` modifier as it is. The sibling activities, including ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, FrameLayoutRelayActivity and others, need the same one-line correction, so I'll make it everywhere and not let the two styles coexist.

Edge cases are about ids that are present, not about runtime logic. Every name I now reference through `R.id` has to be declared in the layout each activity inflates with `setContentView`. If one of them was only ever defined under `id_2`, the build will catch it, which is better than a null at runtime. I still need to check the layout XML for SwitchActivity and for the others to confirm that each of these ten-letter ids really is declared there. I also need to search the whole project for any other `R.id_2` reference, in code I haven't touched yet or in resource or build files. Once nothing uses `id_2` any more, whatever defines it should probably go as well, but I'll look at it before removing it.

More files beyond the ones I've listed use the same pattern, so the search matters. A partial fix would leave a mix that either fails to build or keeps the stale values in use. Two activities share the name SeekBarActivity and two share ScrollViewActivity, presumably in different packages. Each one has its own layout and its own id, so I'll check each against its own layout and not assume they match.

For tests, the first thing to confirm is that the project compiles with no `id_2` references left. Beyond that, an instrumented test per activity should launch it and assert that every looked-up view is non-null, which covers the failure the comments warn about. It should then click each view and check the behaviour each listener already has. Where a comment says the view hides itself or becomes INVISIBLE, the test should check that resulting visibility, so the change is shown to leave behaviour intact.